The fund info screen misbehaves in several ways. Tapping a payment link freezes the UI while the SSO token is fetched. A network error there goes unhandled, and the view is torn down by hand afterwards. Payment links without a query string send a literal "null" to the SSO redirect. Allowed in-app links seem to load twice. The encoded user info still contains the "+" characters meant to be stripped. Each token refresh also stacks another timer and another observer. I want the screen to stay responsive, build correct URLs, and run one timer at a time.

The "payment" branch in shouldOverrideUrlLoading wraps repository.GetAuthSSOToken() in runBlocking. That blocks the main thread for a whole network round trip, inside a WebView callback. After startActivity it calls onDestroyView() directly, which is not ours to call; the framework owns that lifecycle method. The catches only cover the missing-browser case, and that one logs Unit.toString() and prints the stack trace separately. An IOException from the token call has nothing to catch it. I'll launch the work on viewLifecycleOwner.lifecycleScope instead, so it is cancelled if the view goes away. I'll drop the manual onDestroyView() and add an IOException catch that shows a "Network Failure" toast. The missing-browser log becomes Log.e with a real message and the exception.

Launching rather than blocking changes one thing: the callback returns before the token arrives. That is fine here, because the result is an external browser intent and nothing in the WebView waits on it. requireContext() in the catches is safe to use, since the coroutine only runs while the view lifecycle is alive. The new catch means adding the IOException import, and dropping runBlocking means removing the runBlocking import.

URL building has two bugs. Uri.parse(url).query is nullable, and concatenating it turns null into the text "null", so a payment page without a query gets "null&fromMobileApp=true..." encoded into the redirect. Falling back to an empty string fixes that. In the user info code, the replace calls sit inside apply {}. That throws their results away, so the encoded JSON keeps its "+" characters and the "\n\r" removal never takes effect. Chaining the replaces directly on the encoded string makes them stick.

In the allowed-route branches, the code calls webView?.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the page is probably requested twice. I'll remove the explicit loadUrl calls and let the return value decide. The non-app-URL case still returns true, unchanged.

setTimer starts a CountDownTimer and registers an observer on vmAuth.refreshTokenResult every time it runs. It is likely called again after each successful refresh. The old timer is never cancelled, and observers pile up on the same viewLifecycleOwner. getContentIfNotHandled keeps a single event from being processed twice, but the extra observers and parallel timers remain. So setTimer will first cancel any existing countDownTimer and remove previous observers for viewLifecycleOwner, then register again. Removing only by owner is enough here, since this fragment is the only user of that owner on this LiveData.

The same patterns show up in PaperTradesFragment, TradeIdeasFragment and SearchTickerFragment, and they get the same treatment. Their payment, query and loadUrl sections may differ in detail and each needs a look. Tests should cover these cases:
- A payment URL with no query yields an encoded url parameter with no "null".
- The user info string contains no "+".
- Calling setTimer twice leaves one active timer and one observer.
- An allowed route is loaded once.
- An IOException from GetAuthSSOToken shows the toast and does not crash.